The timeline view crashes the app on touch in two cases. Touching it while it is in trim mode crashes. Touching the start or end trim-handle area when no sticker is selected also crashes. A touch in trim mode should simply be ignored. Touches on the handles should only start a time drag when a sticker is actually selected.

In the touch handler, when mode is TimelineMode.TRIM, the code throws a NullPointerException on purpose. The comment says trim-mode touching is unsupported, but the effect is an app crash rather than a refusal. Returning false tells the framework the event isn't consumed, which matches the comment's intent. The hit tests then check startTrimBounds and endTrimBounds and immediately read GlitchArtVideoPhoto_MainActivity.selectedSticker. The ternary checks `view != null` only after the instanceof test, so a null view falls into the TextStickerView cast and calls getmStartDuration or getmEndDuration on null. That dereference is the second crash.

I could reorder the ternary, but then there is no sensible dragStartValue to fall back to, and touchMode would still be set to STARTTIME or ENDTIME. It is cleaner to guard both handle hit tests on selectedSticker being non-null. With no selection, the touch falls through to the item and music-segment hit tests. I should check that those later branches and the drag handling can run without a selection. Tests should cover a trim-mode touch returning false, and a handle-area touch with no selected sticker not crashing and not entering a time-drag mode.